IdentityTransformation is written against opaque library names: it implements k_2, returns v_2, and overrides methods called a and b. Readers can't tell that it is a Glide image transformation that passes resources through untouched. It should be written against Glide's real Transformation and Resource API names, with its no-op behaviour unchanged, so the code is readable and maintainable.

Today IdentityTransformation implements an interface named k_2 and deals in v_2 values. Its method a takes a MessageDigest and does nothing. Its method b takes a context, a resource and a width and height, and returns the resource untouched. The names hide what these are. Judging by the signatures, k_2 is Glide's Transformation, v_2 is its Resource, a is updateDiskCacheKey and b is transform. I'll swap the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, retype INSTANCE as Transformation<?>, and rename both overrides. The bodies stay exactly as they are.

A lighter fix such as comments next to k_2 would leave the code just as hard to follow. The neighbouring classes, like SimpleResource, are moving to the same real names at the same time, and they have to agree on Resource. The @Override annotations should catch any mismatched signature at compile time. I still need to check the callers that use obtain() or INSTANCE. A test should show that transform returns the same instance whatever the size arguments are, and that updateDiskCacheKey leaves the digest unchanged.